The bitmap-saving code in android_core lives under the name "ixretix", with classes such as IxreTix and ExternalIxreTix. The name says nothing about what the code does: save bitmaps to the app cache or to the device's pictures collection. Contributors have to open the files to find out. Give these packages and classes a descriptive name, and keep every caller and test compiling and passing.

The saver package is moving from ixretix to bitmapsave throughout. That covers the external, common and top-level pieces, and ExternalIxreTix becomes ExternalBitmapSaver. This image-share activity test only touches that code through the shared TestMediaStore provider nested inside the saver's test class. It passes that provider to Robolectric.setupContentProvider under MediaStore.AUTHORITY, so the save writes rows the test can inspect. When the test class is renamed to ExternalBitmapSaverTest in the new package, this file's import and its class reference have to follow. Nothing about the provider's behaviour changes.

I'm keeping it as a pure rename and not pulling TestMediaStore out into a separate test fixture. The photo editor and duotone tests reach it the same way, and moving it would widen the change past naming. The main risk is a stale reference somewhere: any other caller of the old package or of the saveToCache extension still needs a look. Beyond compiling, the existing tests are the check. The test here should still open the share screen on the saved row, and the external saver test should still insert exactly one media store row, or none for a recycled bitmap.